The click handlers for the privacy-agreement link on the login screen and in the pre-login welcome dialog have names that don't say what they do. One suggests a generic web view, the other the user agreement. Both actually open the privacy agreement page. Rename them so readers aren't misled.

In LoginActivity, the agreement text gets a LinkSpan over the privacy label, computed from indexOf(privacyLabels). Its listener is LoginWebViewListener. That class's doc says it opens AppUrls.privacyAgreementUrl in WebViewActivity through the "web_url" extra. So the name describes the mechanism rather than the purpose. It also sits next to LoginUserAgreementListener, which makes it harder to tell which span does what. BeforeLoginUserAgreementListener in the welcome dialog has the same problem, and worse: its name says "user agreement" but it opens the privacy URL. I'm renaming both to LoginPrivacyListener and BeforeLoginPrivacyListener. I'm keeping the behaviour as it is rather than changing what the links open.

This is a pure rename, so the fields, constructors and span offsets stay the same. I need to update the imports and constructor calls in LoginActivity and BeforeLoginActivity. Other references to the old names probably exist, in tests or reflection-based wiring such as keep rules, and those still need a search. A test should check that tapping the privacy span on each screen still launches WebViewActivity with the privacy URL in "web_url".